The field view classes are cluttered with local variables that are assigned once and read once on the very next line, which makes small methods longer than they need to be. Tidy these up so the field views read more directly, without changing how any field behaves.

In BaseFieldView, inflateLayout stores the result of LayoutInflater.from(getContext()) in a local only to call inflate on it straight after. updateErrorView pulls getErrorTextView() into a final local just for the early-return null check. DropdownField does the same with an ArrayAdapter that is built and handed straight to setAdapter. None of these names add meaning, so I'll inline each call. The inflater case is plainly equivalent. For updateErrorView I still need to check the rest of the method: if anything below the null check refers to errorTextView, dropping the local breaks compilation. If later code uses getErrorTextView() again, that is repeated calls. That only matters if the getter is not a plain field read, so I'll confirm it has no side effects.

This is a pure refactor, so no new test is needed. The existing field view tests should still pass unchanged. In particular, the error view should show only when a validator and a validation result are both present. Nothing should throw when there is no error text view, and dropdown items should still populate and respond to clicks.